The transfer tests in the object test class take whichever item happens to come first in the signed-in user's transferable list. That makes them depend on list order and on what other tests have already transferred, so they can pick the wrong item or one that is no longer there. Each test should instead use a specific, known product for its user, so the three transfer tests stay independent and give the same result on every run.

Right now the transfer-to-receiver test, the wrong-password test and the transfer-records test all sign in as 13800000005 and call myItems(true).get(0). That works only while the first entry of that user's transferable list is what each test expects. Two tests actually move an item away, so if the stub data is shared between tests, or the list comes back in a different order, the first entry probably changes and the tests start to depend on each other. I want each test to name the product it uses. A small helper, transferable(productId), filters myItems(true) by productId and takes the first match. The receiver test uses product 1 and the records test uses product 3, so those two never reach for the same item.

The wrong-password test never completes a transfer, but it should still not share an item with tests that do, so I move it to user 13800000001 and that user's product 1. I still need to check that both users own these products in the stub data and that they are transferable. If a product is missing, findFirst().get() throws right away. That is a loud and clear failure, which is better than quietly testing some other item. The assertions stay the same. What the tests pin down is that a named item reaches the receiver, is refused on a bad password, and shows up in the records, whatever order the tests run in.